When the web app reports a forced update (updateType "1"), the user is still shown a "发现新版本… 是否立即更新？" prompt. The only difference is that the prompt has no cancel button. A forced update should not ask anything. It should start downloading straight away in a dialog that can't be cancelled. Optional updates should keep asking, with cancel available, as they do now.

Right now, when info.getApkVersionCode() is above ServerConfig.getVersionCode(activity), UpdateChecker builds the "发现新版本V…" message and one ResultCallback that calls download(info) on result 1. For updateType "1" it passes these to DialogUtils.showConfirmDialog, and otherwise to showConfirmDialogWithCancel. So a forced update still asks a question whose only answer is yes. That extra tap adds nothing and delays the download. I will check updateType first and, for "1", call download(info) and return before building any message. The optional path then keeps only the showConfirmDialogWithCancel call, so the callback can be passed inline. The "up to date" branch and the failure branch for manual checks stay as they are. The class comment needs to say that forced updates download without asking.

The "can't be cancelled" half should come from the UpgradeDialogView that download() drives. I need to confirm that its dialog really isn't cancellable for forced updates, probably by looking at how download() sets it up. A test should publish a release with updateType "1" and a higher version code. It should assert that the latest dialog is the download dialog, titled "正在下载新版本", with no confirm prompt before it. It should also check that the optional type still shows the prompt first.